In Resources, a comment in load misnames the asset class as "AssetsManager", and the local map built in setNumberName is called dummyHashMap, which does not say what it holds. The wanted outcome is a comment and a local name that say what they mean. This matches the cleanup of vague names elsewhere in the project, and behaviour must not change.

The comment above load says assets come from "AssetsManager". The class actually used is libGDX's AssetManager, reached through assets.manager, so the comment should name it correctly. setNumberName builds a HashMap holding the keys "Number" and "Name" and returns it. GetNextPlayer and SetPlayersHeadAndBody read those keys back. The local is called dummyHashMap, which suggests a throwaway or placeholder even though the map is the real return value. I'll rename it numberAndName so it says what it carries.

This is a purely local rename plus a comment fix. The method signature, the key strings "Number" and "Name", and the return type all stay the same, so no callers need touching. Renaming the keys or the method would ripple into the readers, so I'm not doing that. No behaviour changes. A test, if written, only needs to check that setNumberName still returns a map whose "Number" and "Name" entries equal the arguments.